The base activity class is now generic over its view and presenter types, and it exposes the host as activity and the presenter as presenter. FeedBackActivity no longer compiles against it because it still extends the raw form and uses the old accessor names. It needs updating so it builds and behaves as it did before.

FeedBackActivity declares itself as a raw BaseActivity and returns a plain BasePresenter from createPresenter. Its two click listeners build Intents for SubmitSuggestionActivity and HistoricalAdviceActivity using mActivity. The sibling activities are moving to BaseActivity<View, Presenter>, and they reference activity and presenter instead of mActivity and mPresenter. So this screen has to follow. I parameterize it as BaseActivity<FeedBackView, FeedBackPresenter> and narrow createPresenter to return FeedBackPresenter?, which matches the others. I also swap mActivity for activity in both Intents.

Behaviour should stay the same: the same targets and the same request code, 21, for the history screen. The base may no longer declare newPresenter as abstract; HistoricalAdviceActivity and FeedBackSubmitActivity make theirs protected rather than override. So this class's newPresenter probably needs the same treatment, and I still need to check that. A test should confirm that both buttons launch the right activities and that the presenter is a FeedBackPresenter.